The activities in the coloring app still cast every findViewById result to a view type, as in (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings. Other leftovers sit alongside them: unused imports, a map of event parameters that is built and never used, and fully-qualified AppRate calls. The goal is cleaner, warning-free view lookups and related code across the screens, with no change in behaviour. That makes the code easier to read and maintain.

In ColoringActivity, onCreate looks up zoomButton, soundOffButton and soundOnButton with explicit casts. The comment says this happens before any helper runs, because updateSoundButtons and updateZoomButton use them later. initAds, setupColoringView and setupPalette do the same for AdView, TouchImageView, the palette arrows and the ViewPager. The generic signature of findViewById already infers the target type from the assignment, so each cast repeats information the compiler has.

The fix is to drop the casts and keep every assignment and its ordering as it is. The early lookup of the sound and zoom buttons stays first. PaletteSettings.setHistorySize(8) stays before initPager and initialize, as its comment requires. I prefer inference over switching to view binding or similar. View binding would touch layouts and build config. Plain inference keeps the change mechanical.

There is one edge case. Where the lookup feeds a method argument or a chained call instead of a typed variable, inference can fail or fall back to View. Every site here assigns to a declared field or local, so that's fine. A wrong layout type was already a ClassCastException at the cast. Now it would probably surface as the same exception at the assignment, so runtime behaviour doesn't really change.

The same cleanup belongs in the other activities and adapters. In SelectionActivity that includes importing AppRate and dropping the (Context) cast. In StickerScreenActivity it means deleting the unused HashMap of picIndex params. In PageFragment it means removing the stray getDefaultSharedPreferences call. A compile plus a smoke launch of each screen is the real check that layouts still resolve to the expected types.